The app-open ad test begins by launching PrivacyActivity directly, which is not how a new user arrives. It should start from the launcher and go through privacy, intro and language screens to the main screen, as a first-time user would. Then it should check that the ad loaded during the splash is still held once the main screen is reached, before backgrounding and returning.

At the moment appOpenAdOnReturningToTheForegroundButNotOverTheSplash calls freshProcess, sets app_open_id, launches PrivacyActivity by an explicit intent, and runs 100. After that it reads app.appOpenAdManager.appOpenAd and expects it to be non-null. That skips the real path. The ad is loaded on the splash and has to survive the hops to the main screen. A test that opens PrivacyActivity directly never proves that. I'll use host.launch() with no intent, so the launcher activity starts. Then I wait with runUntil for PrivacyActivity to be on top. I click its okView, then IntroActivity's skipView, then ActivityLanguage's okView, and wait for MainActivity. For this I need imports for IntroActivity and ActivityLanguage.

The walk raises a harness problem. AndroidHost only calls stop on the activity below a newly launched one when that activity is not finishing. The privacy, intro and language screens probably finish themselves as they move on, so they would never be stopped. That would leave lifecycle state wrong for the later backgroundAndBack check. So AndroidHost should stop the lower activity whenever there is one. The test should pin down that the ad is non-null on MainActivity after this full walk.